On the project list tab, tapping the "load again" notice after a failed load while the device has no network brings up a loading dialog that never goes away. No request is sent, so nothing ever closes it, and the user is stuck behind a spinner. With no network, a tap on the notice should leave the screen as it is. Once the network is back, the same tap should load the list again as it does today.

Right now `onRetry` in the list fragment always calls `AppUtils.showLoading` and then `requestInvestmentList`. That method only sends the request when `AppUtils.isNetworkAvailable` is true. Offline it does nothing at all, so no listener fires, and the listeners are the only thing that dismisses the loading dialog. The comment in `requestInvestmentList` even says a pending dialog stays up in that case. The bug comes from showing the dialog before we know a request will go out.

The simplest fix is to check `isNetworkAvailable` at the top of `onRetry` and return early, before the dialog is shown. The code points at another option: leave `onRetry` alone and have `requestInvestmentList` dismiss the dialog itself when offline. That would still show and then hide a dialog for nothing, and it would tie a method with other callers to a dialog they may not have opened. Guarding the retry keeps things local. I also trim the `requestInvestmentList` comment so it no longer talks about a dialog being left up. The offline retry then does nothing visible. A toast might be nicer, but that is out of scope here.

For the test, I extend the existing retry test in `InvestmentListFragmentTest`. After the failed loads I clear the active network info with the ConnectivityManager shadow and remember `ShadowDialog.getLatestDialog()`. Then I click the retry view and assert that the latest dialog is still the same instance, meaning no new loading dialog appeared. After that I restore the saved network info, so the rest of the test still checks that a retry loads the list once we are online.